When a scenario's goal is met and it stops itself, the scenario should wait until each polling test command has stopped and has had its shutdown hook run. Today that is not guaranteed, so a finished scenario can leave commands without their cleanup.

In TestScenario the watcher loop runs on stopService. When the goal condition is met, the watcher itself ends up in shutdownAndAwaitTermination, and that method calls stopService.shutdownNow(). That interrupts the calling thread, which is the watcher. The blocking wait that follows for the test threads to stop then probably fails at once on the pending interrupt, and each command's shutdown may never run. The fix is to remember the watcher's thread when it starts. When the caller is that thread, the method calls stopService.shutdown() rather than shutdownNow(). Clearing the interrupt flag afterwards would be fragile, and handing the stop off to yet another thread would be more machinery than needed. An outside caller still needs shutdownNow(), so that the watcher's sleep is interrupted and it returns, and the comment there should say so.

For the test, the StateCommand fixture's shutdown hook should record its NODE_NAME in a shared list, and setUp must clear that list. After the scenario reaches FINISHED on its own, the test should assert that both "network" and "database" were recorded.